In both wheel date pickers, February keeps only 28 days when the user starts on a common-year February date and then turns the year wheel to a leap year. Feb 29, 2024 cannot be picked that way. February should always offer the correct number of days for the selected year, including the century rule.

Today both WheelPopupWindowDate and WheelPopupWindow rebuild the day list on a year change only in one case: the new year is not divisible by 4, the month is 2, and day 29 is selected. So going from 2023 to 2024 in February never runs changeDayByMonth(), and the day wheel keeps 28 items. The leap test itself is also loose, because it treats any year divisible by 4 as leap, so 1900 gets 29 days. I'll correct the test in changeDayByMonth to year % 4 > 0 || year % 100 == 0 && year % 400 > 0. I'll also make the year listener rebuild whenever the month is February. I'll move the selection to the last index only when the current day exceeds the new list size, so a valid day stays where it is.

The test should drive both picker classes the same way. It starts at 2023-2-28, sets wheelview_1 to 2024 - 1900, and asserts the day adapter reports 29 items. It then selects index 28 and checks that ret_3 comes back as "29". The existing 2024→2023 case, which clamps to 28, should keep passing.